When no ad spacing is stored in preferences, pulling to refresh the home feed does not place the feed ads from the first slot again. The refreshed list should show its first ad at the same spot as before, using the last known spacing, so a refresh looks the same as the first load.

On a refresh, HomeListFragment resets adRemainder, adListIndex and adFetchIndex and clears the adapter's ad positions. It then reads the ad settings from preferences. A stored adSpace greater than 0 sets both the first insert index and the spacing. When nothing is stored, neither is touched, so adInsertPosition probably still points past the ads placed in the previous pass, and the new page's first ad lands late or not at all. I could rebuild the insert position inside the preferences branch, but the reset block is where every other per-pass counter returns to its start. So the cleaner fix is to set adInsertPosition back to adSpace there. A stored value still overrides it afterwards, and without one it falls back to the last spacing, which is 5 at first. The comment about the fallback has to change to say "keep the last spacing" rather than "stay at 5".

The test turns on the AP00002 ad state in the backend stub and waits for an AdIndependentList at position 3 on the first load. It then removes "adSpace" from preferences, pulls down to refresh, waits for refreshing to end, and expects an ad at position 3 again. That pins the case with no stored value, where the position must come from the kept spacing rather than a leftover insert index.